Several Robolectric test classes each carry their own private helper for opening the screen the app just asked for: LoyaltyTest, OffersTest and EngagementTest all do this. Each helper passes the intent through a Parcel the way the system delivers it, then builds the activity. The copies differ slightly, and the shared helper that other tests use skips the parcel step. So whether a screen is opened realistically depends on which test opens it. The same applies to the small "read a TextView's text" helper duplicated across tests. Every test should open delivered screens the same realistic way and read text through one shared helper.

Right now LoyaltyTest has a private delivered() method. It waits for the intent, writes it to a Parcel, reads a copy back, sets the extras class loader and builds the named Activity through Robolectric. OffersTest has an almost identical open(). EngagementTest has nextParcelled(), which never recycles the parcel and never sets a class loader. AppHost.next(timeoutMs), which other tests call, hands the raw intent straight to the activity. An extra that isn't Parcelable-correct would therefore pass in some tests and fail in others. That inconsistency is the real problem. The duplication just makes it easy to miss.

The fix is to make AppHost.next the single realistic path. It should obtain a Parcel, write the waited-for intent into it, reset the data position, rebuild the intent through Intent.CREATOR, recycle the parcel and set the extras class loader before building the activity. I'll use AppHost's class loader for that. The loyalty and offers helpers used their own test class loaders, but every class here sits in one package, so AppHost's loader should probably resolve the same classes. Then delivered() and open() can be deleted, and each call site can call AppHost.next(1000), keeping the 1000 ms wait those helpers used. nextParcelled() becomes AppHost.next(5000), keeping its own 5000 ms wait. Keeping each timeout as it was means no test changes how long it waits.

I could instead keep the per-test helpers and have them call a shared parcel utility. But AppHost.next already owns the "wait for intent, build and resume the activity" job, so splitting it would leave two ways to open a screen. Changing next itself also gives every existing caller the parcel round-trip for free. The risk is that a caller which was passing a non-parcellable extra will now fail. That is exactly what the round-trip is meant to expose, so I'll accept it and look at any test that breaks.

The text helper is the second cleanup. BasketTest, ProfileTest and LoyaltyTest each define a private text(Activity-or-subclass, id) that reads a TextView. I'll move one public text(Activity, int) into AppHost and have those test classes and OffersTest import it statically. LoyaltyTest also has a text(View, int) overload, used for adapter rows and dialog decor views. Once the static import lands, a local method with the same name would shadow the imported one, so that overload gets renamed to viewText. The calls in firstCard and dialogMessage move to viewText, and text(card, …) now resolves to AppHost. The now-unused imports of Parcel, Intent and similar types in the test files still need checking, so none are left dangling.

Edge cases: the parcel copy loses nothing for ordinary extras, but custom Parcelable or Serializable extras need the class loader set before they're read. That's why setExtrasClassLoader must run before the activity touches getExtras. The component class name survives the parcel, so Class.forName on it still works.

For verification, the existing flows are the test. These include the loyalty section taps, the redeemed dialog, the expired-offer map marker, the offers cart URL, the store and business grids, and the engagement refer screen. All of them must keep passing through AppHost.next, which now exercises the parcel round-trip for each one. Separately, a small brace-and-@Override tidy in HotFindzActivity's onMapReady callback rides along. It doesn't change behaviour.